Two image-collecting helpers in ContentProperySueViewActivity end by casting the result of `imageSrcList.toArray(new String[...])` to `String[]`. The cast is redundant, and the IDE and lint flag it. I want that noise gone so the code reads cleanly, with behaviour unchanged.

Both helper methods gather image sources into `imageSrcList`. They return null when the list is empty and otherwise return `(String[]) imageSrcList.toArray(new String[imageSrcList.size()])`. The typed `toArray(T[])` overload already returns `String[]`, provided the list is declared with a generic `String` element type. That is probably the case, since `add(src)` is called with a string, but I still need to check the declaration. With a generic type the cast is a no-op that only triggers a redundant-cast warning. If the list were a raw type, the overload would return `Object[]` and the cast would be needed.

The fix is to drop the cast in both places and leave everything else alone. That includes the empty-list null return and the pre-sized array argument. I could also switch to `new String[0]`, but that changes style beyond the warning, so I am leaving it. No callers change. A simple check is that a non-empty list still yields a `String[]` with the same elements in the same order, and an empty list still yields null.